The response model classes, including GiftData in the flexiplan buy flow, mark their JSON keys with a JsonName annotation from an unclear "unnamed" package. That annotation is not the project's Gson one. Those key mappings should be understood by the Gson deserializer the app uses, so responses fill these objects reliably.

GiftData is a Kotlin data class with four nullable, mutable properties: appSettings, attribute, responseLanguage and type. Each is annotated @JsonName with a key that matches the property name, imported from unnamed.JsonName. Where that annotation comes from is unclear, and Gson probably ignores it. Because the keys equal the property names, default field naming probably still maps them, so the fix mostly matters for correctness and consistency. It also keeps things working if a property is later renamed or R8 shrinking renames fields. I'll swap the import and annotations for com.google.gson.annotations.SerializedName and keep the same key strings.

The same swap is needed across the other response models, in both Kotlin and Java. I keep each file's existing use-site target, @field: or none. Gson reads fields, and for constructor properties the annotation probably lands on the parameter unless the target says otherwise, so that still needs a check. A test should deserialize a sample JSON into GiftData and assert all four fields are populated, with absent keys left null.